The Robolectric tests for VerifyApprovalActivity and GrievanceSubmitActivity each carry their own identical copy of the steps for driving the CommonListDialog list picker: search, select the matching row, press done. The two copies can drift apart, and every new test needs a third one. One shared way to make a picker selection is wanted, used by both tests.

Right now pickService in VerifyApprovalActivityTest and pick in GrievanceSubmitActivityTest repeat the same block. Each finds the single CommonListDialog among the activity's supportFragmentManager fragments and takes the decor view of its dialog window. It types the query into et_search_item and idles the main looper. It then takes the child of rv_dialog_items whose tv_item text contains the query, clicks it, clicks tv_done, and idles again. The only difference between the copies is which activity they read from. AppHost is already the shared test helper object, with snackbarTexts and looper-waiting functions, so I'll move the block there as pick(activity: AppCompatActivity, query: String). Both tests then call it after opening their picker.

I'm keeping opening the picker in each test, because the opener view differs: cl_select_service in one test, a passed-in id in the other. I'm keeping behaviour the same. That includes `single`, which fails when no row matches or more than one does, and reading only the children the RecyclerView has laid out. After the move, the RecyclerView and CommonListDialog imports in the tests are no longer needed. AppHost needs them, plus EditText and AppCompatActivity. The existing tests exercise this unchanged.